The UI modules convert dp values to pixels through a getDp helper from com.baijiayun.bjyutils.kt, called in two styles: 12.getDp() and getDp(20). The codebase should switch to the utility library's dp extension property so conversions read one consistent way, such as 12.dp.

In PptOutlineAdapter, the thumbnail load through Glide rounds the corners with RoundedCorners(12.getDp()), and the file imports com.baijiayun.bjyutils.kt.getDp. Across the other UI files the same helper appears as an extension call (4.getDp()) and as a plain function (getDp(330), getDp(1)). Both styles do the same conversion. The duplication is only in how the call is written, so the dp property is the single form to keep. In this adapter I change the import to com.baijiayun.bjyutils.kt.dp and write RoundedCorners(12.dp). The radius stays at 12, and the thumbnail(0.1f) and ThumbnailTarget flow are untouched.

The plain function call sites, such as ToolboxWindow's setLineTopMargin and the dialog window widths and heights, become receiver form, for example 20.dp and 300.dp. I assume dp returns the same Int pixel value that getDp returned, since RoundedCorners, cornerRadius and LayoutParams sizes all take ints. That still needs checking in bjyutils. Every remaining getDp import has to go, or the old name lingers. There is no logic to test, so a compile plus a quick visual check of the corners and dialog sizes is enough.